Voice input can return a long recognition result, longer than about forty characters, such as a full sentence. The fast candidate bar should measure such a result correctly and show it whole. Tapping it should commit the full text, just as short results already work.

`MeasureText.getTextWidth` passes the range from start to end to `paint.getTextWidths`, which writes into the shared `textWidth` buffer. The buffer is never checked against `end - start`. The test targets results over forty characters, so that length probably exceeds the buffer. A longer candidate then probably makes `getTextWidths` fail or measure wrongly. There is a second, smaller flaw: `width` is an int, so each float glyph width is truncated as it is added. Long strings come out too narrow.

I'll grow `textWidth` whenever the range is longer than the buffer. This is simpler than measuring in chunks and keeps the single call. I'll also add the widths up as a float and cast once on return. The Chinese path still uses `chsTextUnit` and only gets the same cast. The buffer only grows and stays shared, which is probably fine on the UI thread. The test should feed a 47-character voice result and check that `findTextLocation` finds it in `FastCandidateView`. Tapping it should then commit exactly that text.